In the learning-record list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. It also still moves the page counter forward, so the next load-more skips a page. Errors should stop the indicators and leave paging where it was.

Right now getData mutates mPage before the request goes out: a refresh sets it to 1 and a load-more increments it. The success callback then uses mPage == 1 to decide whether to clear mData and reset isAddToday. onHttpError is empty. If a load-more fails, the counter is already one ahead and the next attempt asks for the page after the missing one. If a refresh fails, mPage is already 1 even though the old list is still on screen. In both cases refreshLayout never gets a finish call, so the indicator spins forever.

I'll compute the target page into a local final and send that instead. I only assign it to mPage inside onHttpSuccess, so the existing mPage == 1 check keeps working unchanged. The error handler will call finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request. A test should check that after a failed load-more, a retry requests the same page number and both indicators stop.